In the attention live list adapter, the loop that removes rows for blocked users names its iterator `i`. That single letter says nothing about what the variable holds. Other list callbacks are getting clearer names, so this loop should read the same way with no change in behaviour.

Right now the adapter parses `info` into a list of `LiveBean`, appends it to `response`, and then walks `response` with an explicit `Iterator` named `i`. It removes every bean whose uid `CommonAppConfig.getInstance().isInBlockedIds` reports as blocked. The logic is fine. Only the name is the problem: `i` reads like an index counter, and related code such as HomePKView is moving to `iterator` for the same pattern. I'm renaming it to `iterator` and leaving the loop as it is.

I'm keeping the explicit iterator because rows are removed while walking the list, so a for-each loop would throw. I'm also not switching to `removeIf`, because this is a naming pass and not a rewrite. The only things that change are the declaration, the calls to `hasNext` and `next`, and the call to `remove`. An existing or new test should still check that blocked uids are dropped from `response` and unblocked ones stay.